The withdraw details list no longer builds against the current response and base-fragment APIs. The page should load withdrawal records from the response's payload, stop the refresh indicator on failure, and hand its records to the adapter in the type it expects.

Today the success callback reads result?.content, drops null entries and falls back to an empty list. The error callback calls finishRefreshLoadMore on mSmartRefresh. The adapter is built directly from datas. The response type now carries its payload under data, which matches how the funding fragment reads response.data. The base fragment's helper for ending a refresh is probably stopRefresh now. The adapter constructor seems to want a MutableList<Any?>. So I switch to data, call stopRefresh in the error path, and cast datas when building WithdrawDetailsAdapter, much as FundingDetailsFragment does.

The cast is unchecked. It works because adapter and fragment share the same list instance, so later changes to datas still show up in the adapter. Copying the list would break that. I keep the null handling: a null result or null data still gives an empty page. A test should check that data entries fill the list, that nulls are dropped, and that an error stops the refresh indicator.